In MainRowsFragment, the code that walks rowsAdapter has some clumsy spots. One is a temporary used only once to seed the reverse loop index in removeEmptyRows. Another is a separately declared local that is assigned and then copied into adapterInfo. This is noise that makes the row-scanning logic harder to read. Tidy these spots without changing behaviour.

In removeEmptyRows, the code stores rowsAdapter.size() in h only to compute i = h - 1 and never uses h again. I can start i directly from rowsAdapter.size() - 1. The backward loop still runs while i >= 0, so an empty adapter still yields -1 and the loop body never runs. In the later loop, the CardListRow branch declares a local adapter, assigns it the cast of the row's adapter to ArrayObjectAdapter, and then copies it into adapterInfo. Assigning the cast straight to adapterInfo does the same thing. The other branch, which checks whether the row is an ArrayObjectAdapter, stays untouched.

I'm not restructuring these loops further, for example into a filter or a collection call. That would risk changing iteration order or behaviour while rows are removed during the walk. Nothing else needs to change. Any test should confirm that empty rows are still removed and that card adapters are still picked up the same way.